The logging calls in the ad loaders use single-letter methods such as Logger2.a, Logger2.b and Logger2.c. A reader cannot tell what severity each call logs at. The ad loading and rendering code should log through names that state the level plainly. That makes it easy to see which failures are debug noise and which are warnings, and keeps the levels consistent across loaders.

In this loader, failures on three paths are logged with Logger2.a: the expressive draw-feed request, the screen-size lookup that falls back to 360 by 600, and wrapping each returned ad in TtExpressAdWrapper. The render failure in the wrapper is logged with Logger2.c before eventListener reports 993006. Nothing in the names says what level a, b or c means. The same pattern shows up in the Ks draw loader and the reward video and interstitial classes, where Logger2.b is also used. I want Logger2 to expose debug, info and warn, and I will replace each call with the name matching its current level.

The mapping has to be exact so behaviour does not shift: a becomes debug, b becomes info, c becomes warn. That means the render failure stays a warning and the load and size errors stay debug. I am not raising the load errors to warn. Doing so would change what shows up in logs, and that is a separate decision. Error reporting around the calls stays as it is: LoadErrorReporter with 992002 and the 993006 render callback. I still need to check that Logger2 provides these named methods, or add them, and find every other caller of the old names across the project. A test should confirm each new method writes at the same level its old counterpart did.